The login entity in the core SDK is named `LoginDate`, and the account manager exposes it as `getLoginDate`/`setLoginDate`. It holds login data (uid, account, name), not a date, so the name is a typo that misleads anyone reading or calling it. Integrators and internal code have to repeat the misspelling. The class and its accessors should be spelled `LoginData` everywhere it is used, including the welcome screen, feedback, user info, the float window and the tests. Behaviour should stay exactly as it is.

The welcome fragment keeps a `LoginDate` field, fills it from `AccountManager.getInstance().getLoginDate()` to build the greeting, and writes it back through `setLoginDate` when a `WelcomeEvent` changes the name. The delete-confirm callback reads the uid and account through `getLoginDate()` at confirm time. The type has nothing to do with dates. It holds uid, account and name, so the spelling is a mistake in the entity's name, not in its meaning. `UserDate` looks like the same slip, but it is a separate class. I'm leaving it alone here so this rename stays about login data only.

I'm renaming the entity class itself to `LoginData` and the account manager's accessors to `getLoginData`/`setLoginData`. A deprecated alias alongside the old names would keep both spellings alive and leave the confusion in place. In this fragment the work is mechanical: the import, the field type, the read in `showWelcomeText`, the two reads in `onConfirm`, and the write in `onEvent`. The field was already called `loginData`, so it keeps its name. The null check in `showWelcomeText` stays as it is. So does the assumption in `onConfirm` that a login still exists when the dialog is confirmed, which the existing comment already notes.

Every other caller has to move too. That includes the feedback presenter, where I'll rename the locals from `loginDate` to `loginData` as well, plus the user info fragment, the float window gift case and `TrackFanOutTest`. Whatever else references the entity or accessors probably needs a project-wide search, especially any serialization or persistence keyed on the class name. For tests, the existing track tests should compile and pass unchanged in behaviour. That includes the one that sets login data to null and restores it.